The character picker dialog no longer builds. Its imports point at packages that don't exist in the project's current layout: the ad counter, app config, logger and zip helpers have moved. The download and listener types are referenced through local wrappers instead of the networking library the rest of the app uses. It also uses a non-standard NonNull annotation. The dialog should compile against the same packages and library as the other font and theme screens, so that downloading and unpacking a custom-font zip for a language works as before.

Right now this dialog imports AdCounter and AppConfig from common, Logger from logging, and ZipUtils from zip. Downloads go through a DownloadRequests class with DownloadListener and DownloadProgressListener from a callbacks package, and onCreateView carries a NonNull2 annotation. The sibling classes have already settled on ads.AdCounter, config.AppConfig, common.Logger and archive.ZipUtils. They download with AndroidNetworking and its own interfaces package, and they annotate with androidx.annotation.NonNull. This file still points at the old locations, so none of those imports resolve. The priority and error types already come from com.androidnetworking, which makes the wrapper layer redundant here anyway.

I'll align this file with the others rather than add shims that re-export the old names. Shims would only keep two vocabularies alive for the same things. The download call becomes AndroidNetworking.download with the same URL, storage path and file name, and the builder chain of tag, priority and build stays the same. The unzip call has to change too, because the ZipUtils in archive probably exposes extract rather than unzip. I still need to look at its signature to confirm it takes source path, destination and password in that order. One sibling no longer calls unzip on archive.ZipUtils, so that needs checking. The dialog also needs R from krk.anime.animekeyboard now that resources are referenced directly.

The behaviour to keep is unchanged. The zip is extracted into AppConfig.getStoragePath() and the archive is deleted. Then DownloadedFontsManager for the layer's language is re-initialised so getFirstDownloadedFont can see the new font. A build is the main check. After that, a manual or instrumented run of a language font download should confirm that the progress and completion listeners still fire and that the extracted font is picked up.